The 1020×680 game-space size is typed out as bare numbers all over the screen classes. GameStats, GameLevels, PackComplete, RateGame and the tutorial screens each repeat it in their background draws and in the white slide-in panel. GameLevels also keeps its own local width and height for the touch scale factors. If the virtual resolution ever changes, every screen has to be found and edited by hand, and missing one would leave a background or overlay at the wrong size. The dimensions should be defined once and read from that single place by every screen, with no visible change in behaviour.

This screen's render method picks a background by level pack. Packs 1 through 6 map to blue, orange, red, green, yellow and purple, and each is drawn at 0,0 with a size of 1020 by 680. Any other pack gets no background and leaves only the black clear colour. At the end of every frame the method draws bg_white at full width 1020, with its height set by counter, so the panel covers the text and buttons. The same 1020 and 680 appear as literals in the sibling screens. GameLevels goes further and declares local gameWidth and gameHeight floats only to divide the screen size for the InputHandler scale factors.

The problem is duplication of one fact, not wrong output. Nothing ties these numbers together. A change to the virtual resolution would need every occurrence hunted down, and a missed one would leave a background or overlay at the wrong size. I'll refer to the values through shared constants, GAME_WIDTH and GAME_HEIGHT, in a Constants class under the helpers package, next to AssetLoader and InputHandler. Each screen gets the matching import. An instance field on the game object would also work, but static constants need no plumbing through the world and can be read anywhere, including the input scale calculation in GameLevels, where the local variables can simply go.

The scope stays narrow. I'm replacing only the width and height arguments of the full-screen draws and the width argument of the overlay draws. The counter-driven overlay height stays as it is, because counter is an animation value and not the screen height. The 50-per-frame step and the 750 threshold in GameLevels and PackComplete are timing thresholds, so I'll leave them as they are. The comments that mention 680 and 1020 still describe the same values. The constants must hold exactly 1020 and 680 so that rendering and touch scaling don't shift. They also need to be float-compatible: GameLevels previously divided a float screen size by float locals, and integer constants would still promote correctly there because screenWidth is a float. Other screens with the same literals probably exist beyond the ones I've listed, so I still need to search the project for any that remain.

A test should check that the constants equal 1020 and 680. It should also check that InputHandler gets the same scale factors as before for a known screen size, for example 2.0 on both axes at 2040 by 1360. Beyond that, a visual check that the backgrounds and the white panel still fill the viewport is enough.